In the offline-map city list, and in a few other screens, the code carries noise: single-use local variables that only rename a value, and a cast to MKOLSearchRecord on a field that already has that type. Tidy these up so the code reads directly, with behaviour unchanged.

When building the province list, the type-1 branch copies r.cityName into a local named theName only to assign it to info.name on the next line. In onChildClick, cityItem.record is cast to MKOLSearchRecord, but the field is already typed that way. Neither hides a bug. They just add lines and suggest a conversion that isn't happening. I inline the name and drop the cast. The cast on cityItems.get(groupPosition) to ArrayList<CityItem> still looks needed, so it stays.

The null check on r that consumes the click is untouched, and dropping the cast doesn't affect how a null record is handled. The same inlining applies in the register listener and the settings screen. No test should change outcome. A smoke run of the offline list, register and head-image flows should behave as before.